The sound toggle listener on the meter screen still reads and writes the indicator-sound state through the old `Settings` holder. The other screens, such as the meter, reset and time-graph code, now go through `Settings2`. The toggle should persist and apply its state through the same holder, so the sound setting stays consistent across the app.

Right now `onCheckedChanged` stores `checked` into `Settings.pendingRefresh`. It commits that value under "prefIndicatorSound" via `Settings.preferences`, sets the fragment's beeper visibility from it, and calls `fragment.updateLevel(false)` when it is on. Meanwhile the meter fragment seeds the toggle with `setChecked(Settings2.pendingRefresh)`, and the reset listener clears and reloads `Settings2`. So the toggle probably writes to a holder that nothing else reads any more.

I am only pointing the five references at `Settings2`. I am not moving the logic or renaming the field, because the meter fragment already depends on `Settings2.pendingRefresh` by that name. The synchronous `commit()` stays as it is. A test should flip the toggle and check three things: that `Settings2.pendingRefresh` and the stored "prefIndicatorSound" match the new state, that the beeper's visibility follows it, and that `updateLevel` runs only when the toggle is checked. Other leftover `Settings` users still need a look.